The reminder receiver that posts the "come back and play" notification is hard to read. Its local names don't say what they hold. `intent2` is really the launcher intent. `iconRand` is a stored drawable resource id and has nothing random about it. `instance` is the current Calendar. The Android version check compares against a bare 26. The Firebase messaging service has the same problem with its callback parameter `s`, which is a message id. I'd like these cleaned up so the code says what it means. Nothing the user sees should change: same notification, same channel handling, same due-time rule.

Right now `onReceive` builds an ACTION_MAIN / CATEGORY_LAUNCHER intent from the launch intent the package manager returns for our own package, sets FLAG_ACTIVITY_CLEAR_TOP on it, and wraps it in a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. On API 26 and above it configures the builder for the channel path. It reads `iconRes` from the "notif" prefs and applies it as the small icon when it isn't 0. `isReminderDue` takes the current time from a Calendar and compares the whole hours elapsed since "correnttime" against a threshold. None of that is broken. The trouble is that the names hide the intent. `intent2` suggests there is a first intent somewhere, and `iconRand` suggests a random value when the pref key is literally "iconRes".

So this is a readability pass with no behaviour change. I'm renaming `intent2` to `launchIntent`, `iconRand` to `iconRes` to match its pref key, and `instance` to `calendar`. I'm also replacing the literal 26 with `Build.VERSION_CODES.O`, which is the same value but says which release introduced channels. In the Firebase service, `onMessageSent` and `onSendError` get `msgId` instead of `s`, and each is still passed straight through to the PushPole handler. I'm deliberately leaving the "correnttime" pref key alone. Renaming the key would orphan timestamps already stored on devices, so every existing user would look overdue. Only locals and parameters are safe to rename.

Several odd behaviours stay exactly as they are, because this isn't the change to alter them, and the existing comments already describe them. A package with no launcher activity makes `getLaunchIntentForPackage` return null; the resulting NullPointerException is caught and no notification is posted. Recreating the "play_reminder" channel doesn't change its importance. The integer-hour truncation in `isReminderDue` is untouched, as is the missing-timestamp-reads-as-0 case. I need to make sure every use of each renamed local inside its scope is updated, so nothing still refers to the old name and nothing silently picks up a different variable.

For tests, behaviour should be identical before and after. A receiver test should still get a notification whose content intent targets the launcher component with CLEAR_TOP. The stored `iconRes` should still be applied only when it is non-zero. `isReminderDue` should still flip at the same elapsed-hours boundary, with a missing timestamp counting as due. For the service, a check that `onMessageSent` and `onSendError` forward their id, and the exception, unchanged is enough. A compile plus these checks should confirm nothing moved.